The image preview screen's layout code does not build cleanly against the public Compose API. Its Box and Row setup reads alignments through short, unclear fields on `Alignment.Companion`. It reads composition locals and node setters as raw static fields. It also relies on several classes that the file never imports. The preview should build against the documented Compose surface and keep its current layout: the image fills the inset box, the action bar sits at the bottom centre, and its buttons are vertically centred. The gift and home pages need the same cleanup.

The preview composable builds a Box padded by the system-bar insets. Inside it sits an AsyncImage with zoom handling, and below that a full-width Row of actions. For the box measure policy it passes `Alignment.Companion.a`. For the bar's BoxChildData it uses `Alignment.Companion.g`, and for the row's vertical alignment it uses `Alignment.Companion.i`. What those letters mean is unclear, and they are not part of the public `Alignment.Companion` surface. The code also pulls `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as fields typed `StaticProvidableCompositionLocal`. It reads `ComposeUiNode.Companion.Constructor` and the `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` setters as bare fields too. On top of that, `Alignment`, `ComposeUiNode` and `CompositionLocalsKt` are used without being imported, so the file cannot resolve them.

To fix this I have to work out what each alignment letter stands for from how it is used, not from its name. A Box with content filling it and no explicit placement follows the Compose default, which is `getTopStart()`. The action bar is full width and pinned to the bottom of the preview, so `getBottomCenter()` is the faithful choice for its BoxChildData. The Row sets the vertical alignment of its children, and action buttons in a bar are meant to be centred, so `getCenterVertically()` fits. I am fairly confident about these three, but the visual check below is what confirms them.

For the locals, the public accessors `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` return `ProvidableCompositionLocal`. The variable types have to widen to that, which is also the type the gift and home pages use. `composer.consume` takes any CompositionLocal, so nothing downstream has to change. That includes the later row section, which reuses `localDensity` and `localLayoutDirection` for `rowDensity` and `rowLayoutDirection`. The node factory and setters move to `getConstructor()` and the matching `get…` setters on `ComposeUiNode.Companion`, the same form HomePageKt already uses for the constructor.

I considered keeping the field names and adding a small shim that exposes them, but that only hides the problem. Importing the real classes and calling their getters gives one consistent pattern across all three pages. I am not touching the structure of the composition itself. The group keys 733328855, -1323940314, 2058660585 and 693286680 stay as they are, and so do the `disableReusing`/`useNode` sequence, the `invalidApplier` guard and the masked changed flags passed to AsyncImage. Changing any of those would shift slot-table groups and could break recomposition in ways that are hard to see.

The one edge case is `barAlignment`. It is declared with a fully qualified `androidx.compose.ui.Alignment` type, and that stays valid once the import exists, so I can leave it alone. I also need to check that the added `CompositionLocalsKt` import does not clash with any existing class of the same simple name in this file. The remainder of the row setup, further down, may still reference the old `ComposeUiNode.Companion` fields. That part still needs a look and should get the same getter treatment. GiftPageKt and HomePageKt get the parallel changes: the `BiasAlignment` import becomes `Alignment`, the null-casted `Alignment.Companion` access becomes proper getters, and the `CompositionLocals` fields become `CompositionLocalsKt` getters.

For verification, the first bar is that the module compiles. Beyond that, a UI test on the preview page should pin down three things: the image occupies the inset-padded box from its top-start, the action bar's bounds touch the bottom edge and are horizontally centred, and each button in the row is vertically centred within the bar's height. A screenshot comparison against the current preview would catch a wrong guess for any of the three alignments.